The filter-type buttons on the rule editing form (URL, code and request body) each open a small popup menu. Today that popup is a class called FontProviderConfig from the app's theme package. Nothing in its name says it is a menu, so readers of the rule form have trouble following it. The same holds in the other screens that show popup menus. I want these menus to use the platform's standard popup menu, reached through its usual accessors. The menus should look and behave exactly as they do now: icons still forced visible, the same items, and the same click handling.

In RuleFragment, showFilterMenu builds a FontProviderConfig from the context and an anchor view. It forces icons on, inflates R.menu.filter_menu into a public `menu` field and returns the object without showing it. The view setup code calls this once for each of the three filter-type buttons. It then sets each button's icon from the rule's current match type. Next it writes a RuleFragmentListener (ids 2, 3 and 4) straight into a public `menuItemClickListener` field. Last, it hands each popup to a ClickDispatcher (7, 8 and so on) that opens the menu when the button is clicked. The type is used purely as a popup menu. The name FontProviderConfig and its place in app.theme hide that, and so does the field-style access.

The simplest fix is to type these variables, and the return of showFilterMenu, as android.widget.PopupMenu. Then I use getMenu() for inflation and setOnMenuItemClickListener for the listener. I prefer this to renaming the wrapper class. It removes a layer nobody needs to understand, and readers already know the PopupMenu API. The same pattern shows up in ProjectListFragment, HttpFragment, AppListFragment and SmaliFragment, so I'll convert them in the same pass. That way no screen is left on the old type. While I'm in those files, I'll fix comments that point at unclear method names so they say onCreate, onViewCreated and onDestroy.

A few things outside this form need checking. ClickDispatcher receives the popup in its constructor, so its field and constructor have to accept a PopupMenu and call show() on it. RuleFragmentListener, TaskDispatcher, DispatchAdapter, TabAction and SmaliEditorHandler must implement PopupMenu.OnMenuItemClickListener. If they only satisfy the old wrapper's listener type, this won't compile. setForceShowIcon on the framework PopupMenu exists only from API 29, so I need to confirm the project's minSdk allows it. If it doesn't, the AndroidX/AppCompat PopupMenu is the alternative. Once nothing references FontProviderConfig, it can probably be deleted, but I'll search the project before doing so.

A test should check that showFilterMenu returns a PopupMenu anchored to the given view, with the filter_menu items inflated, and that it is not yet showing. Clicking each filter-type button should open its own menu. Choosing an item should reach RuleFragmentListener with the matching id (2 for URL, 3 for code, 4 for request body), so the three menus stay independent. The button icons should still reflect the rule's match types before any selection.